The user-info settings screen no longer builds against the shared common library and base-activity API. It still imports the old event and view-extension helpers. It overrides the layout and toolbar hooks by names the base class no longer offers. It also calls the image picker with a signature that has changed. Port this screen to the current library so the app compiles again. Its behaviour must stay the same: the avatar loads at 44dp, the name and account id are shown, and the user can pick one image with cropping to set a new avatar.

Right now the activity pulls EventMessage, dp, setDebouncedClickListener and setImageURI from the old app.core packages. It declares its layout through a `layoutId` property getter and exposes its toolbar through `getTitleBarView()`. Sibling screens such as UserChangePassActivity are moving to `getLayoutId()` and `getToolbar()`, so this one has to follow. EventMessage now lives in com.lib.libcommon.event. The shared util file provides `dp` as a Number extension property, so `44.dp` still resolves. It names the debounced click `setClickDebounce`. I need to confirm it also has `loadImage` on the image view. I'd rather alias these on import, setClickDebounce as setDebouncedClickListener and loadImage as setImageURI, than rename every call site in the body. That keeps the change small and the click and avatar code untouched. I still need to check that `loadImage` takes a URL plus width and height the way the old `setImageURI` did.

Setting the account id through the synthetic `userId` reference is a problem, probably because the name now clashes with something else in scope. The synthetic import in this file still needs a look to confirm. Looking the TextView up explicitly with findViewById on R.id.userId avoids the ambiguity without touching the layout.

The picker call needs the most care. BoxingHelper.openPicker now takes a request code in second position, which I'll pass as 1615. The listener parameter is now `onSelectCompleteListener`, and `onComplete` receives a read-only List<String> rather than a MutableList. The crop flag is now `isOneSelectedNeedCut`. The empty-selection guard stays so an empty result still returns early. Only the first path goes to `presenter.setAvatar`. A test should check that the avatar and name bind from UserInfoBean, that the account id appears, and that granting permission opens the picker with a single-select crop and uploads the chosen file.